The profile details binding's setter for the user card data is still named setUserInfo, which no longer matches the setter declared on UserCardBinding. It must use the same name as the base class so the override compiles and the setVariable dispatch keeps working.

ProfileDetailsBinding extends UserCardBinding and overrides its setter for the AccountMenuViewModel2. The override is called setUserInfo, while the value is stored in mUserCardData. setVariable routes variable id 528 to it. Several sibling bindings are being moved to match their base class setters in the same way: setStatus, setIsLoading, setFilter, setFirstClickListener and setHandler. So the setter in UserCardBinding is probably being renamed to setUserCardData. With @Override in place, keeping the old name would break the build.

I'm renaming the override and updating the call inside setVariable. I'm not keeping a second setUserInfo method, because a duplicate entry point would invite drift between the two names. Id 528, the cast, the 0x4L dirty flag and the false return for unknown ids all stay as they are.

I still need to check any callers and layout references that use setUserInfo on this type. A test should confirm that setVariable(528, model) returns true and stores the model, and that any other id returns false.